The household tests never pick a member photo and never share a QR card. Adding a member with a photo from the gallery should upload the image first, and the saved member should hold the URL that the upload returns. That path is not checked at all.

"SHARE QR CODE" on an active member should hand a JPEG of the identification card to the system share sheet through the app's file provider. Nothing checks this either.

Both features touch permissions, the file provider and drawing to a bitmap, so either can break without anyone noticing. I want both covered by the household tests.

Today the add-tenant test chooses a resident type, picks contract dates, fills in the fields and checks the stored record. The friend added after it is checked for an empty `image_url`. The photo area of the form is never touched. No test opens the share action on a member. The waits and text reads come from the gatepass helpers (`waitForAll`, `allText`). I am moving them to the login package's `waitForAny` and `allText`, as the work permit test does, and taking `pickDate` from the gatepass helpers. The household helper file is dropping its own date imports, so that is probably where the old `pickDate` lived.

For the photo, I extend the existing tenant test instead of writing a new one. It already ends with a stored member to assert on, and the friend added later still covers the no-photo case with its empty `image_url`. A private `pickPhoto` writes a small 40×40 PNG into the cache dir. It taps "Edit Profile", chooses "Choose from Gallery", and waits for an activity started for a result. One catch: the login screen's notification permission request is also started for a result. So the wait skips any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The result then comes back through `receiveResult`, with a `FileProvider` URI under "com.beltetro.provider". `READ_MEDIA_IMAGES` is granted up front so the gallery path opens without prompting. The test then asserts two things: the backend's "files" collection holds exactly one entry, named "ana.png"; and the tenant's `image_url` ends with `/files/<that id>`.

Sharing is harder. The card records itself while it is drawn, then asks for media permissions. On SDK 35 the app checks READ/WRITE_EXTERNAL_STORAGE, which the manifest caps at lower SDKs, so it always asks. Granting both `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` models a user who chose "Allow all", so the request resolves at once. Because recording happens during drawing, a plain idle wait may never produce the chooser. The wait loop therefore forces a frame each turn and polls `nextStartedActivity` until it sees an `ACTION_CHOOSER`. Other started intents are simply passed over.

Rendering vector icons into a bitmap under Robolectric's legacy bitmap shadow probably fails or draws nothing. So this one test runs with a bitmap shadow of its own, declared through `@Config(shadows = ...)`, which the household helpers supply. I keep it scoped to this test rather than the whole class, so the other tests keep default rendering.

The share test pins down:
- the chooser wraps an `ACTION_SEND`;
- its type is "image/jpeg";
- `EXTRA_STREAM` is a content URI with authority "com.beltetro.provider";
- reading that URI through the content resolver yields bytes starting with the JPEG marker 0xFF 0xD8.

That last check proves a real file sits behind the provider, not just a well-formed intent. I also assert that the dialog text "This identification card is only valid for" appears, and that the card reads "Maria Reyes Dela Cruz\nFamily/Relative of the Owner\n[QR Code]". The test then fails early and legibly if the card content changes. The remaining household tests only need the helper rename. Their assertions stay as they are.